The course screens (the lesson detail page with its floating playback bar, and the lesson player) talk to the music library through names that say nothing: a listener type and a manager type that share the name `d_2`, a timer class `e_2`, and methods such as `a()`, `b()`, `c()`, `i()`, `j()`, `l()`, `o()` and `t()`. Reading or changing the playback code means guessing what each call does. These screens and the course tests should use the library's descriptive public API. What the user sees (the suspend bar title and time, play and pause, the seek bar, and cleanup on finish) must not change.

The lesson detail activity registers itself as a player event listener in onCreate, and in finish it clears the listeners and stops the progress timer if there is one. On each player start it replaces the timer, starts it, and sets a tick task that formats the current progress as mm:ss in UTC. It also fills the suspend bar title with "第", the current index plus one, "讲 | " and the current song's name, and loads the song's cover. The play button resumes or pauses. All of this goes through names whose meaning is unclear. `d_2` is both the listener interface under `c.a` and the manager under `h`. Because of that clash, every manager call is written out in full as `com.lzx.musiclibrary.h.d_2.a()`, which makes the file hard to read.

I can read each call's job from how it is used here. `a(this)` registers the listener and `i()` clears listeners. On the timer, `b()` removes the update task, `c()` starts updating, and `a(runnable)` sets the task. `l()` is the current playing index. `o()` is the current song, with `h()` giving its name and `e()` its cover. `j()` resumes and `t()` pauses. The player activity adds `f()` for buffered position, `g()` for song id, and `seekTo`. I'll map these to the library's descriptive names: `MusicManager.get()`, `addPlayerEventListener`, `clearPlayerEventListener`, `TimerTaskManager` with `setUpdateProgressTask`, `startToUpdateProgress` and `removeUpdateProgressTask`, `getCurrPlayingIndex`, `getCurrPlayingMusic`, `getSongName`, `getSongCover`, `resumeMusic`, `pauseMusic`, `getBufferedPosition` and `getSongId`. The listener interface becomes `OnPlayerEventListener`.

I could leave the calls alone and add comments, or hide them behind a small local wrapper. Comments would drift from the code, and a wrapper only puts the confusion in another place. Using the real names at each call site lets me import `MusicManager` directly, because nothing clashes any more. Then the long fully qualified expressions can go. This is a rename only. Every use of the old names has to move at the same time: this activity, the lesson player, the course test, and any other callers elsewhere in the project, which I still need to look through.

Behaviour must stay the same, so I'll keep the control flow as it is. `timerTaskManager` is still null until the first `onPlayerStart`, so the null checks in finish and in onPlayerStart stay. Each start still stops the previous timer before it makes a new one. Tapping the play button while playing still sets `isPlaying` to false right away, and resuming still waits for `onPlayerStart` to set it. The index-plus-one display and the cast of progress to int for the formatter also stay. I'm not changing how these screens handle a missing current song either. The player checks `getCurrPlayingMusic()` for null before reading the id, and the title code reads the name directly, as it does now.

The comment that mentions `l()` has to say `getCurrPlayingIndex()`, or it will point to a name that no longer exists. The implemented interface name changes, so the callback method signatures the activity overrides need to match `OnPlayerEventListener`. I'll check them when I compile.

The course test should keep proving the flow. It resets the manager in tearDown and waits for state 3 (playing). It checks a duration of 4000 for the first lesson. Then it taps next, waits for `getCurrPlayingIndex()` to be 2, and checks a duration of 3000. The suspend bar on the detail page must read "第3讲 | 降压药的按时服用", and after 3500 ms the state must be 4. Only the names in those calls change. The assertions stay as they are, so the rename is shown to keep the visible behaviour.